When the player grants several permissions at once, Unity receives "ClosePermissionsUI true" once for each permission instead of once. A partly denied request can also send "true" before the "false" or settings path. Unity should get a single, unambiguous close signal per result.

Today the result handler in PermissionsUtils walks grantResults in order. Every granted entry it passes calls ClosePermissionsUI "true", and it stops at the first denial. A fully granted camera-plus-audio result therefore sends "true" twice. A granted-then-denied result sends "true" once, then either opens settings when start is set or sends "false". Unity ends up with duplicate or contradictory callbacks. The fix is to stop notifying inside the loop and decide after it: "true" once only when isPass holds and grantResults is non-empty. The existing denial branches stay as they are. An empty result still returns false and should notify nobody, which is why the length check is needed.

The test needs to count occurrences, not just check containment. A two-permission full grant should yield exactly one "ClosePermissionsUI true". A follow-up granted-then-denied result must not raise that count.